In the body-measurement history list, every row's line chart of right-bicep values shows wrong data. Each row should show the right-bicep readings from the first history entry up to and including that row, each labelled with its date. Today points pile up from every row bound so far. Each bind adds every point and label twice. Scrolling back to a row adds more duplicates at the same x position. The drawing also tends to land in whichever chart was created last rather than the row being shown. The history screen needs charts that are correct and stable on scroll.

Today onBindViewHolder appends a new Entry with the bound position as its x index to the adapter-level yVals. It also appends the formatted date to xVals and calls createchart. It then does the same appends again, so every bind puts two identical points and two identical labels into lists that are shared by all rows and never cleared. createchart draws into mChart, and per its doc comment that is whatever the most recently created ViewHolder stored. The outcome is wrong twice over. The data is the running total of every bind so far, duplicated and repeated on every rebind. The target chart is not tied to the row being bound.

My fix has each bind look up the chart in holder.itemView by R.id.charthistory and assign it to mChart. The bind then builds fresh yVals and xVals from list indices 0 through position inclusive, using the loop index as the x value, and calls createchart once. I create new list objects instead of calling clear() on the old ones. A chart bound earlier may still refer to the old lists through its data set, and clearing them would empty that chart. The cleaner design would be per-holder fields, but keeping the adapter fields and only replacing them leaves createchart untouched. Since createchart swallows every exception, a missing chart view still fails silently, and that behaviour stays as it is.

Position 0 gives a one-point chart. Rebinding the same position yields the same lists every time, so scrolling no longer adds duplicates. The loop makes each bind O(position), which is fine for a history list. The class and method doc comments need updating to match. A test should bind positions out of order and more than once, then check that each row's chart holds exactly position+1 entries. Those entries should have x indices 0..position, bicep values from the matching list items, and matching date labels, with no duplicates.